The on-screen toast/popup API is inconsistent. Call sites reach it through different registry getters (notifier, popup manager, toast manager) and through overloaded or differently named methods such as show, showPopup, hide and dismiss. Callers should use one toast manager with clearly named operations, so that showing a single message and queueing several split messages read differently and cannot be confused.

In TranslationTask, the run logic translates "lang_icomplete" and branches on completionStatus. For "1" it shows the first "%"-separated piece for 5.0f. For "2" it passes all pieces with 4.0f and 1.0f. Both branches call an overloaded show on getToastManager(), so a single message and a queued sequence look alike at the call site. Elsewhere the same job goes through getNotifier(), getPopupManager() or showPopup, and hide or dismiss.

I'm switching to one vocabulary. showToast is for a single message, queueToasts is for a sequence of parts, queueToastsAt is for a positioned sequence, and clear replaces hide and dismiss. The arguments stay the same, so behaviour should not change. Any callers in other files still using the old names have to follow. A test should check that the "1" branch shows only the first piece and the "2" branch queues every piece with the same timings.